In the desert stage's buildLevel, the two rail builders are named only by number (fragmentBuilder1 and fragmentBuilder2), and the stage's doc comment has to refer to the second one by that number. A reader cannot tell which builder draws with lightStyle and which with darkStyle without going back to where they are created. This matters most in the interleaved section, where the order of calls between the two builders decides what the shared renderer receives. The builders should have names that say which style each one draws with. The level that gets built must not change at all.

Right now buildLevel makes one TrackBuilder and two RailBuilders on the same renderer. The first RailBuilder gets lightStyle and the second gets darkStyle, and both pass false. Their names, fragmentBuilder1 and fragmentBuilder2, only give the order they were made in. Everything after that depends on knowing which is which. There is a long light-only run, then a dark-only run that includes EnumHelpers.swapFragments. After that comes a block where the two builders take turns on moveRail and bendRailLeft/bendRailRight. The light one works on rail index 2 and the dark one on rail index 1. To follow any of this, a reader keeps having to map "1" to light and "2" to dark in their head.

The fix is to name each builder after the style it holds: lightRailBuilder and darkRailBuilder. I am choosing names tied to the style over plain renumbering, such as railBuilder1 and railBuilder2. The sibling levels suggest the railBuilder pattern, but they only have a single rail builder, so they never need to tell two apart. Here the style is the only real difference between the two builders, so it belongs in the name. I am also not merging the two into one builder. Each builder carries its own ColorTheme, and the getStyle doc comment relies on darkStyle reaching the track only through the second builder.

That doc comment is the one piece of text outside the code that names a builder. It has to be updated to say darkRailBuilder, or it will point at a name that no longer exists. The comment above the interleaved block talks about "the two builders" without naming them, so it can stay as it is. The same naming cleanup is being done in the sibling levels, where layerSettings/trackColor become style/backdrop, moveBuilder becomes renderer, and fragBuilder becomes railBuilder. This stage already uses renderer, backdrop, lightStyle and darkStyle, so only the two builder locals need new names here.

The main risk is the interleaved block. The two builders share one renderer, so changing the order of any call relative to the other builder's calls changes the result. The rename must touch identifiers only and leave every statement where it is. Each call must keep its arguments too: the rail indices 1 and 2, the 0F, 0.3357F and -0.3357F offsets, and the swapFragments arguments MEDIUM, LONG, 4, MEDIUM. It is also easy to make a slip here, like renaming a fragmentBuilder2 call to lightRailBuilder. That would still compile, but it would quietly change which style draws that segment. So each renamed call should be checked against the original builder: light for every former 1, dark for every former 2.

Nothing else should need to change. The builders are local variables inside buildLevel, so no other class can refer to them. The constructor arguments, the TrackBuilder sequence, and the comment about prev and next being created only in buildLevel all stay as they are.

For testing, the useful check is that the level is unchanged. One good way is to run buildLevel with a recording renderer and compare the full sequence of calls before and after the rename. That should pin down both the order of the interleaved light/dark calls and which style each segment uses. A compile plus a visual check of the stage is a weaker fallback. Beyond that, I will search the file to confirm no fragmentBuilder name is left in code or comments.